Several calculators spell π out as the literal 3.141592653589793 instead of using the standard library constant. This covers ring sizing, pizza value comparison, circle area, angle conversion and cube/volume handling. The copies are easy to mistype and hard to search for, and they hide the intent of the arithmetic. The wanted outcome is that every place that means π says so by name. Computed results must stay exactly as they are today, so no ring size, area, angle or verdict shifts.

In CalcTask, the ring-size branch turns a diameter into a circumference by multiplying field "x" by 3.141592653589793 whenever "m" is not "lingkar". It later divides the circumference back by the same literal to get a diameter before mapping it to a US size. The pizza branch computes each area as d × d × π ÷ 4 through multiplyField and multiplyDivideField, again with the literal, and then compares area per price. Other classes repeat the pattern: DateRunner's circle area, ModeFunction's DEG/GRAD conversions both ways, and the pi local in CalculatorHandler2.

The literal 3.141592653589793 is what a double π looks like when printed, so it probably parses to the same bits as Math.PI. Switching to Math.PI should then leave every output bit-identical, including the boundary checks (dal compared against 30.0 and 100.0) and the "lebih hemat" verdict. That equivalence is the whole justification, so I want it pinned down rather than assumed. I considered a shared project constant, but Math.PI is already the canonical name and needs nothing new. I will leave DateRunner's 6.283185307179586 perimeter factor alone. It is 2π rather than π, and whether to rewrite it is a separate choice.

A test should assert that Math.PI equals 3.141592653589793 exactly. It should also run the commented examples through unchanged expectations. A 54 mm circumference gives a diameter of about 17.19 and an index of about 6.84. An r of 10 gives about 314.16. In both DEG and GRAD, 90 degrees or 100 grads gives π/2, and the inverse gives them back. One pizza pair should check that the verdict string is unchanged.